The episode screen, the episode options sheet and their helper views no longer build. The episode state, playback view model, play-button state, download state and playlist state types they use have been renamed or moved, and several fields have new names: the airing date, resume position, program image and program name among them. The views still use the old names, and PlaySource is not imported from its analytics package. The views should compile against the current models and behave exactly as before: same play/resume choices, same download progress ring, same action items.

These views reach directly into the model objects. EpisodeHeader, EpisodeDetails, EpisodeButtons, EpisodeArtwork, EpisodeOptionsContent and EpisodeContent take an EpisodeState. EpisodeScreen and EpisodeOptionsSheet take an EpisodeViewModel and seed their collected flow with a fresh EpisodeState(). The bodies read episode.date, episode.playState, episode.position, programInfo.imageUrl, programInfo.name, and on EpisodeStatus the fields download, played and playlist. They compare the download field against DownloadState.DOWNLOADING. The model layer probably now uses other names for all of these, so every one of these references fails to resolve. That, with the missing PlaySource import, is the entire cause. The composition logic itself, with its dirty-bit masks, groups and remembered callbacks, is fine and does not need to change.

I'll do a straight rename in this file and leave the models alone. Adding aliases or adapter getters to the old models would keep two vocabularies alive. The names used here are only read, never set, so renaming each use is mechanical. The new names are EpisodeUIState, EpisodePlaybackViewModel, PlayButtonState (imported from app.ui.components in place of components.PlayState) and PlayListState. The fields become airingDate, playButtonState, resumePosition, programImage, programName, downloadState, playedState and playListState. The download-state enum is now apparently called SeriesHeader, which is an unclear name for it. I should confirm that it really carries DOWNLOADING, labelRes and iconRes before relying on it. PlaySource also needs an explicit import from analytics.

The riskiest spot is handlePlaybackStateChange. It switches on playButtonState.ordinal(): ordinal 1 plays from position 0, ordinal 2 plays from the saved position, ordinal 5 does nothing, and ordinal 0 or anything above 5 plays from the saved position. After the rename that saved position is resumePosition. This only stays correct if PlayButtonState keeps the constant order PlayState had. I need to look at its declaration rather than assume the order.

EpisodeOptionsSheet compares its source argument by ordinal as well, so the analytics PlaySource must be the same enum the callers pass. Otherwise the skip check could be wrong. The default new EpisodeUIState() in both collectors needs a no-argument constructor. The composer.f(episodeState) change checks rely on EpisodeUIState equality, so I should check it still compares by value, or recomposition may happen more or less often than before.

Nothing outside this file should need touching, because the callers already pass the renamed view model and state types. I'll still grep for any leftover uses of the old names in navigation code that builds these screens. The arguments in the ActionItem and RemoteImage calls stay the same apart from the field names, and so do the dirty-bit shifts, because the parameter slots have not moved.

A test should pin down each branch of handlePlaybackStateChange against the real PlayButtonState constants. It should cover which ones call play with 0, which call it with resumePosition, and that the ordinal-5 state calls nothing. A UI test should show the progress ring and the download action's progress only when the download state is DOWNLOADING. It should also check that the played and playlist action items take their label and icon from playedState and playListState, that the header shows programName, and that the airing date text appears in the details row.